When a Wither Storm wanders away from players, the chunks around it unload and it freezes in place. That breaks the threat it is meant to be. The storm should keep the area around itself loaded, up to a configurable number of chunks, on every server level. This should persist across saves and release chunks once no storm needs them. Operators should also be able to inspect the loaded chunks through a command.

Right now the mod's main class only registers the config specs and the command-argument serializers on the mod bus. It also subscribes itself to the Forge bus so that `registerCommands` can add `ConfigCommands`. Nothing registers the storm entity type, nothing attaches per-level state, and nothing ticks a chunk loader. I'm adding a `DeferredRegister` for entity types on the mod bus, holding the `wither_storm` type. Each `ServerLevel` gets a serializable capability, the chunk holder, through `AttachCapabilitiesEvent`, and the storm adds itself to that holder in `onAddedToWorld` on the server side. I'm putting the holder on the level rather than on the entity because overlapping storms need one authority. That authority decides whether a forced chunk can be released, and it saves the forced set with the level. `WitherStormModCapabilities` and `WitherStormChunkLoader` register on the Forge bus as classes, so their handlers have to be static. A new command set registers next to `ConfigCommands`.

The tests should pin down several behaviours. Queued chunks should spread in square rings outward from the storm's chunk, capped by `chunksToLoad`. Chunks shared by two storms should stay forced until the last storm is removed. A write followed by a read should round-trip storm positions and loaded chunks. A dedicated server with no players should drop the chunks unless `shouldChunkLoadWhenNoPlayers` is on.